Login code currently hands out the member's session as a generic "Component", whose accessors are getName, getVersion and getConfig, though they actually return the access token, member id and phone number. Callers have to know that mapping, which makes bugs easy. The session type should say what it holds. Magic-link login should return that clearly named session type.

At the moment, MagicLinkHelper.loginWithToken and loginWithCode return Observable<Component>. They pass straight through to LoginService.loginWithMagicLink, which builds its result from the Authenticator's session. That session is an anonymous Component. Its getName returns the access token, getVersion the member id, and getConfig the msisdn as a LinkConfig. GameInteractor shows the cost: it builds its Bearer header from session.getName(), which reads as nonsense. I'm replacing Component with a Session interface in the same flow package, with getMsisdn, getMemberId and getAccessToken. I'm renaming the accessors rather than adding well-named aliases on Component, so the misleading names can't linger.

In this helper only the import and the two return types change; the request maps stay as they are. The type has to flow through everything together: LoginService, Authenticator, AuthProvider (getComponent becomes getSession, and init becomes clearSession), PostAuthenticationOperation, AuthNavigatorFactory, SessionChangeListener and GameInteractor. Any other users of Component probably still need a look. A test should pin down that after a magic-link login the emitted session carries the stored access token and member id.